Turning two-factor authentication on or off in the two-factor settings screen has no effect on the server. The request carries only the selected method, so the account's enabled or disabled state never changes. The toggle should send the chosen on/off state so the server actually applies it.

In the click handler, the branch that switches two-factor off hides the change links and the SMS and email check marks and shows `iv_auth`. After either branch, the handler builds a fresh `User` holding only `authType` and passes it to `modifyAuth`. The comment there says the `user` field is not sent, so the server never learns whether the user switched authentication on or off. The fix is to carry the enable flag in that request. In the off branch I set `user.authEnable = 0`. When building the request I copy `this.user.authEnable` into it. The `this.` qualifier is needed because the local `val user` shadows the field. The on branch probably sets the flag to 1 earlier in the handler; I need to check that so both directions send the right value.

I would rather keep the small request object than send the whole `this.user`. That keeps the payload to the two fields the endpoint needs. I still need to confirm that `User.authEnable` exists with a type that accepts 0, and that `modifyAuth` serialises it. A test should check that switching off sends `authEnable` 0 along with the current `authType`, and that switching on sends the enabled value.